Message handlers in the group member list, the other screens and the message service switch on raw numeric command IDs such as 12455, 12326 and 12303. These numbers are hard to read and easy to mistype. Every handler should use named command constants so the dispatch logic is readable and consistent across the app.

In CFrdMsgFrdMemberList the message handler switches on clsMsgItem.iCmdID using bare literals. 12455 marks every member as changed and refreshes the adapter. 12326 only calls notifyDataSetChanged. 12303 reads a CIDStateList and ignores lists that belong to other groups. The comments (some in Chinese) are the only clue to what each number means, and the same numbers are repeated in CActivityGroupInfoView, CActivityGroupChat, CFrdMsgFrd, CRecvMsg2DB and CMsgService. A wrong digit in any one of them would silently route a message to the wrong branch.

I am putting named constants on CMsgItem and replacing every literal across the code base in the same pass. Renaming only this file would leave the same command written as a name in one place and as a bare number in others. Each constant must keep exactly the old value, and Java needs them to be compile-time constant ints to be valid case labels. The branch bodies stay unchanged, so behaviour should be identical. A test should dispatch each ID and confirm the same branch still runs, for example that 12303 for another group is still ignored. I will also grep for any numeric IDs that remain in the files not covered yet.